In the wish list, an item whose period info or title is missing shows the literal text "null" as its title. Such items should show an empty title instead, so the list does not display a meaningless word to users.

In WishListAdapter, the title view wy_adapter_gcf_4 gets its text from ViewHelper.setTitleText with bean.period_info?.title.toString(). The safe call on period_info gives null when period_info is absent, and probably when title itself is null too. Kotlin's toString() on a nullable receiver then returns the string "null" rather than failing, so that text reaches setTitleText and is shown. The brief field next to it goes through holder.setText with the nullable value directly, so it does not have this problem.

The fix is to make the call null-safe with title?.toString() and fall back to an empty string with the Elvis operator. setTitleText keeps its 30f argument and its string parameter, so nothing else needs to change. A test should bind one bean with a null period_info and another with a null title, and check that the title view is empty rather than "null". A real title should still come through unchanged.